The My Profile screen shows a stale driver rating. When the server returns the driver's profile, the screen displays whatever rating was stored from an earlier visit, so the server's current average only appears the next time the screen is opened. Drivers should see their current rating on the first visit, with the profile still saved for the other screens.

Right now MyProfileResponseCallback calls activity.showProfile(apiModel) before activity.saveProfileToPrefs(apiModel). Its comment only notes that a failure in showProfile skips the save. But showProfile reads values from what saveProfileToPrefs keeps, and the rating is probably among them, so the screen renders the rating left in prefs by a previous visit. The test currently encodes this: it opens the screen twice and checks for "3.0" on the second open, with a comment saying the next visit shows the server's rating. The fix is to save first and then show, and to rewrite the comment to say why. I could instead make showProfile take the rating straight from apiModel. That would leave the show and save paths out of step for the other fields showProfile reads from prefs, though. Changing the order keeps one source of truth.

The test then needs only one open. I inline the start-and-waitFor call, drop the open() helper, and assert that tvRating on that same screen reads "3.0", the average of the 4 and 2 ratings. The other checks stay as they are: name, car model, plate, the absence of the "no" string, and the saved vehicle_color. Together they pin down that the server's data is both displayed and stored after a single visit.